Both tests in the add-follow test class repeat the same long login-and-navigate sequence: 段子手阿乐 logs in, opens his profile, opens his following list and presses its add button. The first test also finds the "阿飞" row with its own hand-written loop, even though the class already has a helper for finding the shown row that holds a given text. This duplication makes the tests harder to read and means a change to the navigation path must be edited in two places. The tests should share one navigation path and one way of finding rows, and keep checking exactly what they check today.

Right now addFollowListsUsersNotFollowedYetAndOpensTheirProfile and followButtonOfARowFollowsAndUnfollowsButOwnRowHasNone each start with the same seven lines. They call Host.logIn("13800000003"), then click main_menu_header_userinfo_view, tv_act_user_dynamic_follow and act_common_follow_add, with a Host.follow after each click, until they reach the add-follow activity. After that the first test loops over the RecyclerView's children and clicks every child whose Host.texts contains "阿飞". The class's existing row helper, documented as returning the shown row of the list that holds the text, is apparently already used elsewhere in the class, so there are two styles of row lookup side by side.

I plan to pull the navigation into one private static method that returns the activity reached from the add button. I'll give it a doc comment saying who logs in and which path it takes, because the phone number alone doesn't say that. Both tests then start with a single call. The first test keeps its instanceof AddFollowActivity assertion right after the call, so the helper doesn't hide what is being checked. I'm not folding that assertion into the helper, and I'm not turning the navigation into a @Before, because the helper keeps each test's starting point explicit and lets a future test start somewhere else.

For the row click I'll use rowOf(list, "阿飞").performClick() in place of the loop. There is one difference in behaviour. The loop did nothing if no row matched and clicked every row that matched. The helper probably returns a single row and fails or throws when there is none. That is stricter, and better for a test: a missing "阿飞" row should fail here rather than later inside Host.follow. The earlier runUntil that waits for the list to contain "阿飞" still comes before this call, so the row should be present by then.

No production code changes, and the assertions stay the same. The tests should pass as they do now. This is worth a run, mainly to confirm that rowOf finds the "阿飞" row and that Host.follow(add) still lands on UserDynamicActivity.